On the goods detail screen, the labelled rows for follower count ("关注数："), goods ID ("商品ID：") and international freight ("国际运费：") do not behave consistently across sites. When a site hides a value or the value is missing, the label is often left on screen with nothing beside it. On Yahoo, the like count does not reach the row that should show it. Every site's detail and cost sections should show each label directly next to its value, and drop the label together with the value when it is hidden. Only then does the screen stop showing orphaned captions.

Today `GoodsDetailsView` decides per site what to hide in the item info section. For "mercari" and "rakuma" with an empty `likeCount`, and unconditionally for "toranoana", "melonbooks", "omni", and "animate"/"amiami"/"movic", it sets `summaryView` and sometimes `idNameView` to `View.GONE`. Those are the value views. The "关注数：" and "商品ID：" captions sit beside them, so the value disappears and the caption stays. `RakumaGoodDetailActivity` does the same with `summaryView`. The existing test only checks an empty Mercari cost binding for the absence of "国际运费：", so the other sites' pieces are not covered at all.

The cause is that the unit being hidden is too small. The value views appear to share a parent with their caption, so hiding `summaryView.parent` or `idNameView.parent` removes the whole labelled row. I prefer that over giving each caption its own id and hiding it separately. Every call site would then need two visibility calls that must stay in sync, and the layouts would need new ids. The parent cast does assume each value view stays wrapped in its own row container. I need to check that each of these item info layouts really nests caption and value in one dedicated parent, and probably tighten any layout where it does not. Otherwise the cast would hide far more than the row.

Yahoo has a separate problem. In the Yahoo basic-info path, `GoodsDetailsView` assigns the like count to `basicInfoView.title`, but the follower-count row has to read it from a variable that means "state". I am moving the assignment to `stateText` and keeping the null-when-empty rule, so the binding can treat null as absent. The Yahoo basic-info layout's expressions probably need to read `stateText` for the follower row and hide that row when it is null. The other cost and basic-info layouts probably need similar expressions that hide the freight or ID row when the bean field is empty. Those layout edits still need a look.

For edge cases, an empty string and null must both count as missing; the existing `isNullOrEmpty` checks handle that in code. Melonbooks must lose both the follower and ID rows. A bean with no values at all must not leave any caption behind in the cost pieces or the Yahoo basic info.

The test should drive every site's own pieces, not just Mercari. It should inflate the Mercari, Yahoo, Default, Lashinbang and Colleize cost bindings and the Yahoo, Amazon and Surugaya basic-info bindings with `idName = "g1"`, `intlFreight = "1500"` and a likes value of "25". It then flattens each into joined text, so that "国际运费：, 1500", "商品ID：, g1" and "关注数：, 25" prove each label sits immediately before its value. With an empty bean and null likes, the five cost pieces plus Yahoo basic info must contain neither "国际运费：" nor "关注数：". I leave Amazon and Surugaya out of the empty case because they only carry the ID row.

At the screen level, I keep the full Mercari check. I also add a melonbooks copy of that bean, where neither "关注数：" nor "商品ID：" may appear. That pins the parent-level hiding. Finally, a Yahoo bean with `likeCount = "25"` must show "关注数：" and "25", which pins the `stateText` routing.